In DefaultsSeeder, the list that loadControls builds and returns has a name that suggests it holds codes. It actually holds the migrated control entries. Rename it so the name matches its contents and the method's purpose, which makes the migration code easier to follow. Behaviour must not change.

loadControls reads the legacy tables through two cursors and builds an item for each row. It sets each item's status from the size of its category's key list, then adds the item to a local ArrayList called codArray. If anything throws, the list is cleared, so a partial failure returns nothing and the legacy tables stay in place, as the method's doc comment says. The name codArray fits the "codnew" column being queried, not what the list holds, which is full control items. A reader can easily think it is a list of raw codes.

I'm renaming the local variable to controls everywhere it appears: the declaration, the add call, the clear in the catch block and the return. That is a purely local rename. The signature, the raw ArrayList type and the clear-on-failure path all stay the same, so callers need no changes. Existing tests, if any, should still show that a partial failure yields an empty list.